The call preview manager has fallen out of step with the reworked floating-window helpers it depends on. It still reaches the animator through a singleton accessor, uses the old animation and gesture-listener names, and reads the screen config through getter and setter calls that are no longer offered. So it no longer builds. It needs to be brought in line with the current helpers while behaving exactly as before. The drag regions, split-screen transitions, 1000 ms click debounce and the reported "half"/"friend" analytics values must all stay unchanged, because in-call layout switching depends on them.

AvCallPreviewManager coordinates the small and large preview containers during a call. It implements a region callback for drag detection and drives every animation through FloatWindowAnimator.instance, using animateVideoView, showIndicator, animateIndicatorTo, animateToTouch, animateAvatarExpand, applyFloatingViewTransform, animateVideoScale and animateToCorner. In init it reads ScreenConfig.isBalancedScreenAsDefault() and calls ScreenConfig.setEnabledFlag(false). It wraps PreviewSwitchAction in debounce<View>(1000L, …). When the user drags out of a split region in AVERAGE mode, the completion callback resets the container's gesture listener through RegionDetectScaleViewListener.resetRegion().

The helpers around it have been reworked. The animator is now a plain object, so the `.instance` hop goes away. Several of its methods have new names: the indicator animation with a delayed action is animateFloatingViewWithCallback, indicator repositioning is animateMoveTo, and the move-to-touch animation with end and update callbacks is animateMoveWithCallbacks. Drag detection is handled by RegionDragHelper, which exposes requestReposition. ScreenConfig exposes balancedScreenAsDefault and isEnabledFlag as properties. The sibling runnables and PreviewSwitchAction are being updated in the same way, and ScreenConfig.layoutMode now uses this class's LayoutMode.

I am choosing to rename calls at their call sites rather than keep a compatibility shim, such as a companion `instance` or wrapper functions with the old names. A shim would keep two vocabularies alive across the floating-window code, and the point of the rework is one surface. For the same reason the manager implements RegionDragHelper.RegionCallback directly, and getGestureListener returns and lazily builds RegionDragHelper instances. The existing rule stays: previewContainerOne gets gestureListener1, and every other target shares gestureListener2.

There are a few places where the rename is not purely mechanical. DebouncedClickListener takes the action first and the interval second, the reverse of debounce. I have to keep the interval at 1000L and keep the value assignable to setOnClickListener, since debouncedClick is passed to previewContainerTwo.setOnClickListener. In the drag-out callback, the `is RegionDragHelper` check against smallScreenLayout.onMoveGestureListener only works if that property's type admits the new helper; that still needs a look. I also need to confirm that requestReposition really clears the remembered region the way resetRegion did. The inline comment promises that the next drag is detected from scratch, and the busy flag is cleared in the same callback. Finally, animateVideoScale with a trailing lambda must still accept the callback that calls setGuideVisible(true).

Everything else has to stay literally the same. This includes the animation arguments and boolean flags, the `scaleY == 0.5f` check before expanding back to 720x1280, the post-deferred corner animations, and both runnables. Mode and lastMode must still start from the same default, so a settle without a drag start reports no switch. The analytics calls must still pass "half" when the balanced default is on and "friend" otherwise, along with the call id.

A test should pin down the following:
- Initial mode is AVERAGE exactly when the balanced default is set, and the enabled flag ends up false.
- Entering REGION_ONE or REGION_TWO from TRADITIONAL moves the mode to TRANSITION.
- Leaving the split regions from AVERAGE sets busy, then lands in TRADITIONAL with busy cleared after the animation ends.
- The next drag after that re-detects its region.
- Two clicks within 1000 ms trigger the switch action only once.
- The reported default string tracks the config value.